In the Laporan menu, suppose I pick "Bulan Lalu" in one report's filter dialog and then cancel. When I open a different report, its dialog says "Hari Ini", but the report still runs on last month's dates. The period a report runs on should always match the label its dialog shows. A cashier trusting the label gets the wrong figures, so every newly opened report should start on today.

Today safeDari and safeSampai in LaporanMenuContent are built once inside remember. After that they change only through the dialog's period controls. ReportFilterDialog, meanwhile, resets selectedPeriod to "Hari Ini" on every opening and does not derive it from dari/sampai. So once a user picks "Bulan Lalu", the state holds last month even after "Batal", and the next report's dialog shows "Hari Ini" over stale dates. onReportSelected already clears the supplier, customer, item and user picks and otherPicks so filters don't carry over. The period is simply missing from that reset. I'd rather add it there, passing dari and sampai in and setting both to today's local date via onDariChanged/onSampaiChanged, than make the dialog derive its label from the dates. Deriving the label would need reverse-mapping arbitrary ranges to presets. Going through the change helpers probably keeps the end-of-day "23:59:59" form for sampai. The comments on safeDari, safeSampai and selectedPeriod that describe the old fixed-at-first-composition behaviour need updating too.

The test should open "Rekap per customer", switch the first dropdown to "Bulan Lalu" and cancel. Then it opens "Ringkasan per kode barang" and checks that "Hari Ini" is displayed. It exports CSV and waits for the file whose name carries today's date for both ends, Group_By_Barang_<today>_<today>_23-59-59.csv. It deletes any stale copy first so an old file can't pass the check.